The login screen's validation code is harder to read than it needs to be. It wraps the cleaned phone number in a redundant new String, checks "exactly ten digits" and "exactly five characters" through paired <= and >= tests, and reads the postal code into a variable called numberInput. The wanted outcome is clearer code that accepts and rejects exactly the same input as now.

In LoginActivity the number is built by calling replaceAll on getNumber(). That drops one leading '1' or '?' and every character that is not a digit or '.'. The result is then copied with new String, which achieves nothing because replaceAll already returns a new string. The length test pairs `<= 10` with `>= 10`, and the zip test pairs `>= 5` with `<= 5`. Each pair means equality, so I'll write them as `== 10` and `== 5`. In getZip, the EditText for R.id.zipInput is held in a variable named numberInput, which reads like copy-paste from getNumber, so I'll rename it zipInput.

None of this changes behaviour. The regex, the accepted lengths and which view is read all stay the same. A test should pin down that "1 (555) 123-4567" passes with 10 digits, that "+1 555 123 4567" fails with 11, and that zips of 4 and 6 characters are rejected while 5 is accepted. Other files get the same kind of cleanup of calls whose results are discarded, and those should stay behaviour-neutral too.